The XML-to-model parser does not fill models correctly. A numeric or boolean field fails to populate, because the attribute text is never turned into the field's type. A field whose type is another model is parsed but never assigned, so it stays null. The asset stream also stays open if parsing throws part-way. Primitive fields should get typed values, with a missing attribute leaving the default. Nested models should be attached to their parent. The stream should always be closed, so loading assets through this parser is reliable.

`createModelByParser` walks the model's fields. For primitive and `String` fields it reads the attribute with the field's name and passes that string straight to `f.set`. That works for `String`. For an `int` or `boolean` field the reflective set rejects a `String`, and the exception escapes into `parse`'s catch, so one typed field breaks the whole parse. For any other field type the method recurses and throws the result away, so nested models never reach their parent. In `parse` the stream is closed only at the end of the try block, so any failure leaks it.

I'll convert the attribute string to the field's primitive type before setting it, using the boxed `valueOf` for each primitive except `char`. For `char` I take the first character, or `'\0'` for an empty string. When the attribute is missing and the field is primitive, I skip the field so it keeps its default rather than failing on null. A missing `String` attribute still sets null. For nested types I make the field accessible and assign the recursive result. Since the recursion probably raises `InstantiationException` for a type without a no-arg constructor, I catch that per field and leave it null, so one such field doesn't abort the parse. Closing moves into a `finally` with its own `IOException` handling. The sibling `XmlHelper` drops nested results the same way, so it gets the matching assignment.

One edge case stays: malformed numeric text still throws `NumberFormatException`, which ends up in `parse`'s catch. Tests should check that typed attributes populate `int`, `boolean` and `double` fields, that a missing attribute keeps the primitive default, that a nested model is non-null and filled, and that a nested type without a no-arg constructor leaves only that field null.